The end-to-end agent test still refers to the old numbered module folders, "001_agent" and "002_client". Those folders are being renamed to plain "agent" and "client". As long as the test uses the old names, it can no longer find the agent properties, the client configuration, or the directory it starts the agent from. The test should work against the renamed folders so the end-to-end run keeps passing.

AgentEndToEndTest reaches into sibling module folders with relative paths. It loads pool-agent.properties from "../../001_agent" into a Properties object, then overrides the repository, plugins and status file. It builds a ClientConfiguration from "../../002_client/telnovel-pool-client.properties". In agent() it launches the agent process with "../../001_agent" as its working directory and passes --configFile. With the folders renamed to "agent" and "client", all three paths point at nothing. The FileInputStream will probably throw before any test runs, and the launched agent would have no valid working directory.

The fix is to point each path at the new folder name. That covers the properties load, the client configuration and the run directory. I also reword the Javadoc on agent() so it no longer names "001_agent". I keep the paths as relative literals, as the file already does, rather than adding a shared base-path constant; the rename is the only need here. I still need to grep the rest of the project for "001_agent" and "002_client", such as build files, scripts and other tests, since those probably change alongside this. No new assertion is needed. The existing test pins this down: it must load both configuration files, and the agent log must reach "Supporting language gwendia" when the agent starts from the renamed folder.